When a dock icon is dragged onto the preview's page of a home screen that is already full, the launcher shows "out of space" but the dock icon disappears anyway. After a restart the dock is still missing it. A drop onto a full screen should be refused: the icon should stay in its dock slot and still work, and the user should see the out-of-space message once.

Right now `PreviewScene.onDropTo` always returns true and posts a `DropTask`. The fullness check happens later, in `WorkspaceScene.onDrop`. That method calls `findVacantCell`, shows the out-of-space message and returns without placing anything. By then the drag source has already been told the drop was accepted. The dock probably removes the item from its line and its store when that happens, so the icon is lost. The refusal has to happen before `onDropTo` returns, while the source can still be told false.

In `onDropTo` I'll ask `dropTarget.findVacantCell` for the current page, using the item's spanX and spanY. I clamp both to at least 1, since a shortcut may probably carry 0. If no cell is free, I show the message and return false. Data that isn't an `ItemInfo` goes through as before. The check in `WorkspaceScene.onDrop` stays as a guard in case the page fills before `DropTask` runs, but I drop its message so there is only one toast. I'll also update its doc comment.

A test should fill screen 0 and drop the dock's Phone icon on the preview. It should check that exactly one out-of-space toast appears and that the page's child count is unchanged. It should also check that Phone still dials and that the dock still has five items in the store and in the database, both before and after a restart.